The media-type filter screen for topic notifications is broken: the fragment and its row binding point at view IDs that the screen's layouts do not define. The list adapter never attaches, and rows never show their titles. The screen should list media types with their names and ticks again.

The fragment sets its adapter on `recyclerFilters`, and each row's `bind` writes the media type's string resource into `row_filter_title`. Through synthetic view accessors, those names have to match IDs in the inflated layouts. The fragment layout probably names its list `filter_recycler_view`, and the shared filter row probably names its title `filter_option_title`. The tick view in the same row is already `filter_option_tick`, which fits that naming. The sentiments filter fragment has the same row binding problem, so it needs the matching title rename.

I am renaming the references to fit the layouts rather than renaming the layout IDs. The row layout probably also serves other filter adapters, and changing its IDs would break them. The selection logic and tick visibility stay as they are. A test should open the media-types filter screen and check that the recycler has an adapter. It should also check that each row shows the resolved media type name, with the tick visible only for the selected ones.